The KDoc on the generated view accessors says "an ViewContainer" throughout, which is a grammar slip because "ViewContainer" starts with a consonant sound. I'd like it to read "a ViewContainer" everywhere, so the documentation reads cleanly and consistently across every accessor file.

In this file, two doc comments use the wrong article. One sits above the Activity and Fragment accessors, which cast the receiver to ViewContainer and call findViewByIdCached; it says a receiver that is not "an ViewContainer" throws ClassCastException. The other sits above the private ViewContainer forms and speaks of code holding "an ViewContainer". The mistake is purely textual. The accessors themselves, their casts, and the findViewByIdCached calls stay exactly as they are.

The same phrasing appears in many sibling accessor files, with slightly different wording in most. So the fix is a targeted replacement of "an ViewContainer" with "a ViewContainer" across all of them, and I am not rewording the comments beyond that. I still need to search the project for any remaining occurrences I might miss. Only comments change, so nothing needs testing beyond confirming that the code still compiles.